In the fee detail screen, the success handlers for the fee-detail and audit-authorization requests cast values that already have the right type. The casts are noise and draw redundant-cast warnings. Clean them up without changing how the screen behaves.

Two anonymous subclasses of HttpCallBack are involved. One is typed with FreeInfoPg and the other with Boolean. Each overrides onSuccess with a parameter that already has that type. Even so, each passes the parameter through an explicit cast before handing it to bindFeeInfo or bindAuditAuth. Those helpers take exactly the same types, so the casts do nothing. They are probably left over from a time when the callback handed back a less specific type. I will drop both casts and pass object straight through.

Nothing changes at runtime. The generic type argument already fixes the parameter type, so the compiler checks the calls as before. A null Boolean still reaches bindAuditAuth the same way, because a cast never unboxed it. No test can observe a difference, so a compile and a quick check that both handlers still bind their data is enough. Other files in this cleanup may carry the same kind of redundant cast and still need a look.